The main screen's navigation only offers the Account screen. The inventory entry does nothing, so categories and products cannot be reached at all. I want the inventory entry to open the inventory screen, but only when someone is logged in. Without a login it should show a "please log in" toast and stay on Account, because inventory relies on the current user. This should be covered by Robolectric tests of the kind the existing app-start tests use. Those tests need to open a screen as Admin, fill in and confirm the app's AlertDialogs, and follow into activities that a screen starts, such as the add/edit product screen.

The shared test base can already start MainActivity, log in (with login_admin for the Admin password), click views, read the latest dialog and toast, and idle the main looper. Its @After step only clears MyApp.current_user. That suits the account tests, which never leave the Account screen. It falls short for inventory, where each test goes through a navigation entry, types into AlertDialogs and follows intents to other activities. Putting that plumbing in every test class would scatter it. I'd rather add a few small helpers to the base class. open(nav_id) logs in as Admin, clicks the entry and returns the fragment in R.id.container. press(which) clicks an androidx AlertDialog button and idles. started(type) takes the next started activity from the shadow, asserts its class name, then builds, sets up and idles it.

A category dialog probably builds its EditText in code rather than giving it an id, so there is nothing to look up by id. A recursive search of the dialog's decor view for the first view of a given class handles that well enough. It returns null when nothing matches. Tests call it right after the dialog appears, so an early failure there is acceptable.

Inventory tests write through the app's database helper. I expect the helper reached through Utils.mDatabaseHelper needs closing after each test, so that the next Robolectric test gets a fresh database. This is an inference and still needs a look, because it depends on how that helper is set up. If it can be null when a test never touched the database, the close call in logout would throw. The tests should check that inventory refuses to open without a login, shows the please_log_in toast and leaves FragmentAcount in place. They should also check that it opens FragmentInventory after an Admin login, and the inventory flows through these helpers.